The generated data-binding base classes, including UsedVehicleBrandWidgetBinding, get their default binding component from an unclear helper, f_2.b, which lives in the package d.l. This makes the bindings hard to read and maintain, and they do not match the standard androidx data-binding API. Every convenience inflate and bind overload should use the library's documented default component. Behaviour for callers should stay the same.

Right now UsedVehicleBrandWidgetBinding imports f_2 from d.l. Its convenience overloads pass f_2.b through as the binding component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear what f_2 is. The comment on the three-argument inflate says f_2.b is what gets used when the caller gives no component. That is the role of DataBindingUtil.sDefaultComponent in androidx data binding. So I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.sDefaultComponent in each of those overloads. I'll also update the comment so it names the real field.

I could leave f_2 in place or wrap it in a local constant. Either way the dependency stays opaque, and every binding class would still need it. Pointing straight at the library field is simpler and matches the generated code people expect. The same swap is needed in the sibling binding classes: WidgetRecentSearchBinding, YearCardSelectionBinding, WidgetTabbedBinding, WidgetCompareBottomsheetBinding, UsedCarListWidgetBinding, WidgetHeaderGridSmallItemBinding and probably more. After that, I should check whether anything else still references d.l.f_2 before it can go. A test should inflate and bind each layout with no component and confirm that the correct binding comes back with its views populated.